The drawing test for Clock2 only checks what gets drawn after readings arrive. It never confirms that the canvas stays blank before Clock2's first tick. A regression that draws too early would go unnoticed, so the test should also cover the empty starting state.

Right now clock2DrawsTheLevelInItsColourBand calls start() and then goes straight into the readings table. Each reading pairs an input value with an expected level and an ARGB colour, and the test checks the drawn band for each one. Nothing checks the canvas in the period before Clock2 fires for the first time. If the screen painted something at startup, or if a timer fired earlier than intended, the test would still pass. I want to pin down that nothing is drawn until the first tick.

My plan is to advance time with the existing runFor helper by 2500 milliseconds and then assert that every entry returned by rows(screen) is zero. I will use Arrays.stream with allMatch, which needs a java.util.Arrays import, and give the assertion a message so a failure points at the early-draw case. This assumes 2500 ms is still before Clock2's first tick, since the test relies on that, but I should confirm the interval in the screen setup. I also need to check that rows returns something Arrays.stream can handle with a row == 0 comparison, probably an int array. No other code needs to change.